The manual etalon entry screen keeps the navigation marker it receives from the activity in a public field named `sref`. The name says nothing about its purpose: it records where the user came from, which decides whether "done" and back lead to the settings screen or to the detector screen. The detector screen already calls the same idea `origin`. This field, its uses and its doc comment should use that clearer name, and tests that inspect it should read it by the new name. Behaviour must not change.

Today `ManualEtalonFragment` fills its public `sref` field from `takePendingText()` on the activity when the view is created. If the value is non-null, it hides the progress widgets (`textView4`, `progressBar_QRMenu`, `LL_Progress3`). Both the go button and `onBackPressed` compare it with "FromEtalons". On a match they replace the current fragment with `SettingsFragment`, and otherwise with `HaveDetectorFragment`. The value is really the origin of the navigation. The tests already read `detector.origin` on the detector fragment, so "sref" is the odd one out.

This is a pure rename. I change the field declaration, the assignment, the null check and the two "FromEtalons" comparisons, and I update the class Javadoc that says where "done" and back lead. I keep the field public and mutable, because the tests read it directly through `AppHarness.shown(first)`. Adding a getter or narrowing visibility would widen the change past what is asked. `QrMenuFragment` also has an `sref` that the tests assert on. I leave it alone here, and it probably deserves the same treatment separately. Since the field is public, I still need to search the project for any other `.sref` reads on this class before finishing.

`MenusTest` has to follow: `assertNull(manual.sref)` becomes `manual.origin`, and the "FromEtalons" equality check on the shown `ManualEtalonFragment` reads `origin`. Those assertions already pin down the behaviour that matters. The field is null when the screen is reached from the detector path. It is "FromEtalons" when the screen is reached from the settings path, and in that case tapping done lands on `SettingsFragment`. If they still pass after the rename, the navigation is unchanged.